Span flags in the promotion message builder, and in several other text-building classes, are passed to setSpan as bare numbers such as 18. Readers can't tell which inclusive/exclusive behaviour is meant. Each call should name the flag it uses, with no change to how spans behave.

In PromotionUtils, each link with a non-null target and URL gets a LinkSpan over offset to offset + length. The flag passed is the literal 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I can swap in the named constant and the value stays exactly the same. This needs an import of android.text.Spanned alongside the existing SpannableStringBuilder import. I considered adding an explanatory comment instead, as other classes already do for 17 and 33. I'm not doing that, because those comments can drift from the code, while the constant documents itself. I'm also not switching to an exclusive flag here. That would change how the link span grows when text is inserted at its edges, and this task is readability only.

The same cleanup goes through the other span builders. Those are ShareMediaTask, FeedProfileHeaderBinder, FeedCaptionBinder, TextToCamOverlay and OptionsDialogHelper. In each, 17, 18 and 33 map to SPAN_INCLUSIVE_EXCLUSIVE, SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE, and comments that only restated the number get trimmed. A test should build a promotion message with one link and check two things. First, getSpanFlags on the LinkSpan still returns Spanned.SPAN_INCLUSIVE_INCLUSIVE. Second, a link with a null target URL still produces no span.